The sync and upload workers each carry their own copy of the same scheduling code: a one-time request that waits for a network connection and is enqueued as unique work under the worker's name. I want that duplication gone so the workers stay consistent, and adding a new worker stays simple.

Today SyncCloudWorker, SingleOverwriteCloudWorker and UploadSignatureImageWorker each build a OneTimeWorkRequest with a CONNECTED network constraint in their companion enqueue. Each then calls enqueueUniqueWork with a hard-coded string name that matches the class's simple name. The first two use REPLACE and the upload worker uses APPEND_OR_REPLACE. The shared helper file already holds syncResult. I'll add enqueueOnNetwork there, taking the worker class and a policy that defaults to REPLACE. Each enqueue then becomes a one-line delegation, and the upload worker passes APPEND_OR_REPLACE explicitly.

I derive the unique name from worker.simpleName instead of a string literal, so the names can't drift from the class names. That only holds if those classes are never renamed or shrunk by minification, and the build config probably still needs a check for that. The worker files drop their now-unused imports. The upload worker keeps its ExistingWorkPolicy import. A test should confirm each enqueue produces unique work named after its class, with the expected policy and the CONNECTED constraint.